The response handler for the message details screen, which reconciles web messages with the message the user opened, is hard to read. Its locals are called msgContent2, viewModel2 and messagesInfo2 through messagesInfo6, and next2 and iterable3. A reader cannot easily tell the web response, the stored cache, the merged result and the final saved value apart. I want this handler to use descriptive names so the matching, read-state carry-over and save steps are clear at a glance. Behaviour must stay exactly the same: the same messages marked read, the same JSON saved, the same log output.

On a successful call, onResponse takes the body and logs the response code and the body. If the body is non-null, it keeps the web messages whose title and content equal the incoming viewModel.messageContent. It sorts them with MessageComparator key 0 and then key 1, and marks each one read through MessageDetailsViewModel.updateMessageReadStatus, storing the result in updatedWebMessages. It then parses the cached messages from KeystorePrefs. If those parse to non-null, it collects the stored entries flagged read. It applies each one only when its id appears among the ids in updatedWebMessages. Finally it serialises updatedWebMessages to JSON and overwrites the cache with setMessages.

The logic is sound enough to follow once you trace it, but the names hide it. msgContent2 is a whole MessagesInfo, not a message's content. messagesInfo through messagesInfo6 are by turns the stored cache, and then several re-reads of the same updatedWebMessages field for null checks. viewModel2 is just a local copy of this.viewModel with a suffix that suggests a second view model. next2 is a stored read message, and iterable3 is the current merged content. That is the whole problem. Nothing here is functionally wrong for this task, so I am only renaming.

I rename the body to webMessages and the parsed cache to storedMessages. The loop variable becomes readMessage and the per-iteration re-reads become currentMessages and currentContent. The value checked before marking becomes messagesToMark. The two reads before saving become messagesToSave and savedMessages. Each name says what role the value plays at that point. I also drop the viewModel2 alias and refer to the viewModel field directly. The alias added nothing but a misleading number. This method only reads the field and never reassigns it, and the field is probably final, so the reads resolve to the same object. I keep every null check with its throwUninitializedPropertyAccessException call and its property-name string, because those strings name the view model's properties, not the locals. I also leave each fresh read of viewModel.updatedWebMessages in place rather than folding them into one variable. That keeps the control flow identical and limits this to naming.

I need to watch for collisions. The filter loops reuse the name item in separate scopes, which is fine. No new local may be named viewModel, or it would shadow the field I now read directly. None of the chosen names clash with anything else in the method. The log messages keep their exact text, including the "updatedWebMessages : " and "element : " prefixes, so log-based debugging stays the same. I am not changing the path where stored messages are null or any other branch. Any change in behaviour there deserves its own review.

Related cleanup fits here too. MessageDetailsViewModel's constructor parameter messageContent2 can become messageContent. MessageComparator's i, t and t2 can become sortKey, first and second, which makes the descending-order swap readable. ProfileViewModel's stringData, accessTokenData and idTokenData hold an unread count and formatted policy numbers, so their names should say that. Anything that observes those live data fields has to be updated to the new names, which still needs a check across the project.

A test should pin behaviour rather than names. Given a web response and an incoming message that matches on title and content, the matched entries end up read. Given a cache with read entries, only those whose ids exist in the web result are carried over, and no new entries are added. The JSON passed to setMessages is what it was before the rename. A compile of the observers of ProfileViewModel confirms the field renames are complete.